When a user leaves the biled_2 screen, the audio clip player is never freed, even if the clip is still playing. A non-cancelable result dialog that is still open outlives the activity. Both should be cleaned up when the screen goes away, so audio and window resources don't leak.

Right now the completion listener on Names_Audio calls stop() on the finished player, which leaves the MediaPlayer's native resources held. The activity also has no onDestroy, so two things go unreleased when the user navigates away. One is a clip that is still playing. The other is dialog, which is probably showing at that moment and non-cancelable. I switch the completion callback to release(), since a finished clip is done with. I also add onDestroy, which releases Names_Audio if it is non-null, dismisses dialog if it is non-null, and then calls super.

One edge case still needs a look. After the completion release, calling release() again in onDestroy should be harmless. But any code that later reuses Names_Audio, for example starting it again from the play button, would hit a released player. I need to check how the play path recreates or reuses it. biled_1 gets the same treatment. biled_3 and biled_4 only need the dialog dismissal.